The class that holds the text-zoom value and the status-bar colour helper is called something about running scripts, and the background job that handles the permission list has an equally vague menu-style name. Readers of the WebView setup and the activity keep misreading what these do. They should carry names that say what they hold or do, with no change in behaviour.

Today the WebView setup reads a static textZoom from ScriptRunner and uses it as the default for the "ts" preference, loading "spn" prefs if they are not loaded yet. If the result is below 50 it resets it to 100 and commits that back. It then passes the value to setTextZoom. HostContext and PageWebClient both call ScriptRunner.setStatusBarColor, and HostContext starts a MenuTask on a thread with the permission URL and flag. None of this has anything to do with running scripts or menus, so the names mislead. The fix is a pure rename: the display state moves under a settings-style name and the permission job gets a name that says it handles the permission list.

I could keep ScriptRunner as a thin forwarding class, but then the static textZoom would exist under two names, and callers could split between them. I'd rather change every reference at once: the import and the textZoom reads and writes here, the setStatusBarColor calls in HostContext and PageWebClient, and the MenuTask construction. Other callers probably exist, so I still need to search the whole project. A test should pin down that a stored zoom below 50 still becomes 100 and is saved, that a valid stored value passes through unchanged, and that the status-bar colour still gets applied.